Tapping the like icon on one comment affects how other comments toggle: they all share one liked flag, so the first tap on a different comment can do the opposite of what's expected. Recycled rows also keep the previous comment's red or grey tint. Each comment's like should toggle on its own, and every bound row should start unliked.

Right now the click handler on iv_like flips a single adapter field, isLike, and tints the icon red (#FF5C5C) or grey (#aaaaaa) based on it. Because that field is shared by every group row, liking comment A and then tapping comment B un-likes B's icon instead of liking it. On top of that, a recycled row keeps the color filter from whatever comment it last showed. The listener is already replaced on each bind, so stale handlers aren't the issue; the shared state is.

I'll keep the liked state on the view itself through its selected flag. The handler checks and flips v.isSelected(), and each bind resets the row with setSelected(false) and clearColorFilter(). A per-position map would also work, but the comment beans carry no like field that I can rely on, so starting unliked on bind is the intended behavior. The catch is that a like on a row that scrolls off and back is lost, which is accepted for now. isLike probably becomes unused and should be deleted. A test should check that liking one row leaves another row's first tap as a like, and that rebinding clears the selection and the tint.